When the page asks the app to open a link in another browser, such as UC, QQ or Chrome, the browser opens the page currently shown in the web view, not the address the page passed. The chosen browser should open the requested address. The web view's current page should be used only when no address is given.

In the fragment's handler for the "awake other browser" call, each branch checks that the browser package is installed and then calls openUrl with only the package name. openUrl builds a VIEW intent whose data is always browser.getUrl(). The url the page passed in is ignored. I'll give openUrl the url as a second parameter and use it when it is non-empty. Otherwise it falls back to browser.getUrl(), so callers that send nothing behave as they do now. Every branch, including the default-browser one picked from Utils.allBrowser, needs to pass the url through. The missing-browser toasts stay as they are.

The existing test only checks the "您没有安装UC浏览器" toast. I'll rename it and extend it. After the toast, it registers com.UCMobile with a launcher activity in the shadow package manager, so that Utils.isAvilible and getLaunchIntentForPackage probably both succeed. Then it calls onAwakeOtherBrowser with HOME + "other". The test should check that the next started activity's data string is exactly that url and not the web view's current address.